On the requisition approval-limit page, ticking an existing limit loads it into the form as the officer key. Saving right away, without pressing Add, should keep that limit's approval step ID and not reassign or lose it. An integration test should guard this regression.

The page test currently adds a limit under filter "8200" for the sign-off image, saves it, checks for "Approval Limit has been saved", and then moves on to filtering by "8100". It never covers the path where a user ticks an existing row in list:limits and saves it again. Ticking probably fills the form with the limit's officer key. A save that runs without Add could then treat it as new, or drop the step ID. That code path needs checking on the server side, but here I only need the test to pin the behaviour down.

After the first save, I tick the sign-off limit and press form:save again. Then I query APPROVAL_LIMIT by ACTION_STEP_IMAGE_FILE and assert that APPROVAL_STEP_ID is still "82". Checking the database directly is stronger than checking the page text, because the success message would show up either way. The later filter assertions still run on the page returned by this second save.